Several small reliability problems in the project panel. The log's clear action leaves the last character behind instead of emptying the log. When the editor seeds the default rules-group file and the init.dpp templates, a failed write can leave the file handle open. Errors are hidden. A failing init.dpp write gives no sign at all, and a failed save of the game information fails silently. I want the log to clear fully, the template files always closed, and these two failures to show up: the init.dpp error in the global error output, the save error in the panel's log.

Right now clearScreen removes from offset 0 for getLength()-1 characters and then puts the caret at getLength()-1. So after a clear exactly one character is always left in the document, usually the final newline of the last message. It also ends with the caret at 0 only by accident. The fix is to remove the full length and put the caret at the new length, which is 0. The guard that the document is not empty stays. BadLocationException is still caught, but with correct bounds it should not be thrown.

The template writers share one fault. In initViews the rulesgroups template loop calls out.close() inside the for body. That works only while the list holds one entry. A second entry would be written to a closed stream. Both init.dpp writers, the one seeded in initViews and the one near the later state template, close the stream only after the loop finishes. If any write throws, the close is skipped and the FileWriter leaks. I'm wrapping each loop in try/finally so close runs exactly once, after all writes or after a failure. The BufferedWriter is still built before the inner try. If opening the file fails, nothing has been opened that needs closing, and the outer handler gets the exception. I'm not switching to try-with-resources. Keeping the existing open-then-write shape means each site keeps the same form with the fewest changes.

For init.dpp in initViews, the outer catch of Exception does nothing today. The comment above it even says write errors are swallowed. I'm adding a catch for IOException before it that calls GlobalError.printStackTrace, which is probably how the rest of the project reports such errors. It has to come first, since the compiler rejects a narrower catch after Exception. Other exceptions are still swallowed as before. modelsModel.refresh() stays after the write block, so it runs only when the file was written without error. The file may still be left empty or partly written, and the comment and the initViews Javadoc need rewording to say these errors now reach GlobalError. The rulesgroups write and the later init template keep their silent handling. The Javadoc must state that init.dpp is the one exception, not suggest every error is reported.

In saveGameInfoButtonActionPerformed, any exception from building the map or from Serializer.serializeToFile vanishes. The user presses save and gets no sign it failed. This is a UI action, so the panel's own log is the right place. I'm calling printScreen with ERROR and a message carrying e.getMessage(). This assumes printScreen and ERROR already exist in this file and accept a format plus arguments, which I should confirm. getMessage() can be null for some exceptions. The log would then show "null", which is ugly but still tells the user something went wrong. The Javadoc has to change too, because it says a failed save gives no feedback.

None of this should change behaviour on the success path. The templates write the same text, the refresh happens as before, and a successful save logs nothing new.

Tests should check that after clearScreen on a document with several messages, the length is 0 and the caret is at 0. Writing a template list with more than one entry should produce every entry in the file, with no exception. A failed init.dpp write should produce one GlobalError report and no call to modelsModel.refresh(). A failed serialization in the save action should produce one ERROR line in the screen log.